When a pie chart is updated with more sections than it had before, the animation only animates as many sections as the old data had, so the extra slices are dropped while it runs. All new sections should appear and grow from nothing to their final size.

Right now UpdatePieAnimation sizes currentAngles to the smaller of oldAngles and newAngles. Each frame in applyTransformation it interpolates only those indices and passes the array to circle.setNewDegrees. So if the chart grows from, say, three slices to five, only the first three are animated. The new slices get no angle and are probably not drawn during the transition. The Math.min was there to avoid reading past the end of oldAngles, but it cuts off the target data instead.

I'll size currentAngles to newAngles.length, because the end state is what matters. For any index beyond oldAngles, I'll treat the old angle as 0f, so the slice grows in from zero. Padding oldAngles with a copied array would also work, but a per-index default is simpler. When the chart shrinks, the slices that are removed still vanish straight away instead of shrinking. That is acceptable, and indexing stays within newAngles. A test should cover growing from fewer slices to more and check that currentAngles has the new length, that added slices are 0 at time 0, and that every slice equals newAngles at time 1.